The listening-routine store no longer matches the names used elsewhere in the app. The routine model's fields now carry explicit names for station id, fallback station id, volume percent and fade-in seconds, so the store's writer no longer lines up with the model. The store's context field and its save method also differ from how the settings store and its callers name the same things. The store should read and write routines under the current names, with the persisted format unchanged, so routines users already saved keep loading.

Today RadioRoutineStore keeps the application context in a public field called `context`. Its public `saveRoutines` method serialises each ListeningRoutine by reading `routine.station`, `routine.fallback`, `routine.volume` and `routine.fade`. The model now probably exposes these as `stationId`, `fallbackStationId`, `volumePercent` and `fadeInSeconds`. The settings side is moving in the same direction, with accessors like `getAudioSpectrumStyle` and `buildFavoriteStationOrder` and a `prefs` field. So the store has to follow the model, or the writer stops compiling. I am also renaming the field to `appContext` and the method to `updateRoutines`. The constructor already stores `context.getApplicationContext()`, so the new field name says what the field really holds.

The key point is that only Java identifiers change. The JSON keys stay exactly "station", "fallback" handling, "days", "volume", "fade" and "eq". The preferences file "radio_universe_listening_routines" and the "routines_v1" key also stay the same. If I renamed the JSON keys to match the new field names, every stored routine would fail to parse, or would fall back to defaults such as the fade of 5 the loader uses. Existing data must load as before.

The null handling stays as it is. A null fallback or preset is still written as JSONObject.NULL, and the loader still treats it as absent. I also need to fix the loader comment that refers to the old method name. Outside this file, every caller of `saveRoutines` and every reader of the store's `context` field must switch to the new names; I will find them with a search rather than assume where they are. A test should do a round trip: write routines with and without fallback and preset, and confirm that `updateRoutines` produces the same JSON keys as before. It should also check that a `routines_v1` string in the current format loads into the same routines.